FormBodyHelper still refers to the lifecycle holder through the unclear name u303c_2 and sets its value with an unreadable method name. It should use the standard MutableLiveData type and postValue, matching the view models, so the code reads clearly and compiles against the real AndroidX API.

Right now setFlagAndGetParams takes a u303c_2, calls 䋎 on it with the Boolean prompt, and then returns AttributionManager.encryptContextParams for the app context. The view models that feed these flags are moving to MutableLiveData, with calls like loading.postValue(true). So this helper has to accept that same type, or callers passing their loading fields will no longer match. I am switching the import and the parameter type to MutableLiveData and calling postValue. That is what 䋎 corresponds to in the view models' own calls, and postValue is callable from a background thread, which fits how these flags get set. I am deliberately not using setValue, since that would throw off the main thread.

The parameter stays a raw MutableLiveData rather than MutableLiveData<Boolean>. That keeps the signature as loose as it is now and avoids breaking any caller that holds another generic type, though it still needs a look. The return value is unchanged. A test should pin down that after the call the LiveData eventually holds prompt and that the encrypted params string still comes back. Other uses of u303c_2 elsewhere in the project still need checking.